The Character method that returns the money a level-up costs is named as if it returned experience points. It feeds the funds check and cost display on the level-up page (screen 50). The name should say "cost" so readers stop treating it as experience.

Character.getExperienceNeeded returns -1 when the character isMaxed, and otherwise returns a value that callers treat as money. PageScreen draws it as a cost next to each name and turns it red when money[0] is below it. On screen 50 it is compared with funds before a level-up is confirmed, and ResidentTest asserts that funds are at least this value. The name suggests an experience threshold, and one PageScreen comment even calls it "needed experience", even though the value is spent from funds. I am renaming it to getLevelUpCost and keeping its behaviour, including the -1 sentinel, exactly as it is. I am not adding a second accessor or a deprecated alias. That would leave two names for one value.

Every call site has to follow: the three in PageScreen and the two in ResidentTest. I should also search the rest of the project for leftover callers. The test still checks the same things: that funds cover the first level-up, and that the next, higher cost is refused with "資金が足りません" and leaves funds unchanged.